The project serializer no longer fits the rest of the codebase. Shared types have moved to new packages: the authenticated user model now lives with the core models, and the timeline type has its own package. Logging across the app is also moving off Timber to the project's shared logger. This class still imports the old locations and calls Timber directly, so it has to be brought in line. Draft writing, the data.json layout and thumbnail refresh must behave exactly as before, and failures while writing the thumbnail must still be reported and logged.

Today the serializer turns the current draft into DTOs such as VideoDto, AudioDto and the template items, and writes them to files/projects/<id>/data.json. When the first item changes, it refreshes the thumbnail. It imports AuthUser from the old auth module and Timeline from the app.timeline package. It logs thumbnail write failures with Timber.e right after ErrorReporter.getInstance().report(error). Other files in the same effort are moving to Timeline in the timeline package, AuthUser in core models, and a Logger in place of Timber. This file has to follow those relocations or it will stop resolving its imports.

Most of the work is mechanical. I point AuthUser at com.lanrovo.core.models, Timeline at timeline.Timeline, and drop the Timber import for logging.Logger. In the failure path I call Logger.e(error). ErrorReporter stays where it is, so reporting is unchanged and only the local log call moves. The other files in this effort use several call shapes on Logger, such as debug, log and instance.log. I still need to check that an e overload taking a Throwable exists on the logging.Logger this file imports. If it doesn't, I should use whichever error-level entry point it does provide.

The audio and template items now read their end time through the end property instead of getEnd(). That fits the Kotlin model, where the end is probably exposed as a property. It does not change the value that goes into endMicrosecond, as long as the property keeps the old getter's meaning. I should confirm that on AudioTimelineItem and TemplateTimelineItem. For VideoAudio, I switch both the video mapping and the template audio mapping to named arguments, volume and fadeType. That guards against a silent mix-up if the constructor order ever changes. LayerLayout makes the same kind of change for TrackTime.

The thumbnail path for content URIs needs care. The comment above that branch already says content URIs go through FFmpegKitConfig.c, but the code calls getSafParameterForRead. I make the call match the comment and use c with the editor context and the item URI. The name is unclear, so I need to check against the FFmpegKit build we link that c really is the read-side SAF parameter entry point and not the write one. A wrong choice would give FFmpeg an unusable path for content URIs only. URIs with any other scheme still use uri.path, and that branch stays as it is.

For tests, the output of a round trip should be unchanged. For a draft with video, audio and template items, I check that endMicrosecond equals each item's end, and that video audio takes its volume and fade type from audioTrack when one is present and from the item when it is not. For a template item with no audioTrack, audio should come out null. The content-URI thumbnail branch should produce a path FFmpeg can read. A forced thumbnail write failure should still reach ErrorReporter and be logged.